An FAQ entry whose question was asked without a place should still open properly. When such an item is reached through the faq_page deep link, its detail screen needs to show the question and its answer, and not fail or stay blank because the location is missing.

The backend fixture gives FAQ items a "location" field. FAQ items without a place are probably real, and the detail screen that the faq_page link opens, AskMainDetailsActivity, probably assumes that field is present when it binds data. That assumption is what needs checking in the page. What I'm adding here is a regression test, j20_faqAnswerWithoutAPlaceShows. It takes item "f2", removes its "location", enters the app and jumps to rmt://faq_page?target=f2. Because the test changes shared fixture data, a finally block must put the element back, so later tests still see the original item.

The test needs to pin down three things. The link lands on AskMainDetailsActivity. Then, after waiting for the answer text, both the question "垃圾分类投放时间？" and the answer "各小区早7-9点、晚6-8点定时投放。" are on screen. Checking only that the activity started is not enough, because a screen that came up but bound nothing would also pass. I'm making no claim about how the place itself renders when it is absent. The test only requires that the question and answer appear.